TrafficSummaryContent and several sibling content classes each implement a different callback interface: a local ComposableLambda, an A3.Function3, or the raw Function3. They should all implement the standard kotlin.jvm.functions.Function3 with explicit type arguments. That lets them be passed interchangeably wherever a three-argument composable lambda is expected.

Right now TrafficSummaryContent implements functions.ComposableLambda, which is a separate interface from the Kotlin function types the rest of the codebase is moving to. Its siblings are split the same way. SeverityPanel2, NwPanelContent, RateInputPanel and SeverityPanelContent use ComposableLambda. ContentLambda and SeverityPanelContent2 use A3.Function3. Callers that want a plain Function3 probably need adapters or casts. I'll swap the import to kotlin.jvm.functions.Function3 and declare the class as implementing Function3<Object, Object, Object, Object>. That keeps the existing untyped Object-based invoke signature, so the body, including its variant-based casts of points, doesn't have to change.

I use Object for all four type parameters rather than narrowing to ColumnScope or LazyItemScope. Narrowing would require rewriting invoke and would break callers that pass untyped arguments. I still need to check that the invoke method here has exactly three Object parameters and returns Object, and that any @Override comments referring to the old interface are updated. A test should confirm that an instance is assignable to Function3 and that invoke with each variant still renders as before.